Several Robolectric page tests each rebuild the sound catalogue by hand. Each one reads the airhorn_all_sound.json fixture and parses it with Gson into AppData.serverRes. This duplicated setup is noisy and easy to let drift. Tests should get the served catalogue from one shared place, loaded the way the splash loads it.

Today SoundScorePageTest's setUp, and the same setUp in FavSoundPageTest, HomePageTest and CategoryPageTest, builds AppData.serverRes inline. It calls new Gson().fromJson on Files.readString of TestServer.ROOT resolved against "api/airhorn_all_sound.json", with ServerResModel as the target. That costs each test three imports that exist only for this line: Gson, ServerResModel and java.nio.file.Files. If the fixture path or the parsing ever changes, four files have to be edited in step. TestServer already owns ROOT and serves that JSON, so it is the natural home for a small static helper that returns the parsed ServerResModel.

I add catalogue() to TestServer, declared to throw Exception like the setUp methods that call it. Each test then sets AppData.serverRes = TestServer.catalogue(). Gson and ServerResModel move into TestServer's imports, and the now-unused imports come out of the four tests. Behaviour should stay the same because the helper parses the same file into the same type. The existing tests are the check: SoundScorePageTest's score and lock preferences still apply on top of the loaded catalogue.